The view holders and banner view convert dp to px through a helper class named DensityUtil2. The name is unclear and says nothing about what the class does. Call sites should use a clearly named screen-density helper, and layout sizes must stay exactly the same.

In RecommendationViewHolder the image height is half of WingonApplication.screenWidth minus 40dp. The 40dp is converted through DensityUtil2.dip2px. The same helper is called across the other holders and the banner view, sometimes as dip2px, sometimes as dpToPx or dp2px. The trailing "2" in the class name says nothing about its purpose. I want every caller to go through a single helper named for screen-density conversion, ScreenDensityUtil, with the same method names and arguments. Wrapping or aliasing the old class would leave two names for one job, so I would rather switch every call site directly.

This is a rename, so the arithmetic must not move. For example, the 1080px, density-3 case gives 480px before and after. Any file that still imports DensityUtil2 needs a look, including AutoBannerViewNew and any doc comment that mentions it. A test should check that, for fixed density values, each conversion method returns the same px as before.